The CT-e averbação TXT factory recognises only the "{2.00}" and "{3.00}" layout headers. A file that declares "{4.00}" gets no parser back, so 4.00 averbação files cannot be processed. The factory should also accept "{4.00}", as the envio, evento and cancelamento factories now do.

Right now ParseTXTAverbacaoCTEFactory switches on the version string. It returns the v200 parser for "{2.00}", the v300 parser for "{3.00}", and null for anything else. A "{4.00}" header therefore falls through to null, and the caller probably fails or rejects the file. The sibling factories for cancelamento and evento are getting a "{4.00}" case that returns a v4 singleton. Cancelamento's v4 class just extends the v3 one because the layout repeats. I'll keep the averbação factory consistent with them: add a "{4.00}" case that returns ParseTXTAverbacaoCTEv400.getInstance(), and import it from the cte.v4 package.

That class has to exist in the v4 package. I expect it to extend the v300 averbação parser with its own singleton, though I still need to confirm the 4.00 averbação layout really matches 3.00. Unknown versions should keep returning null. A test should check that "{4.00}" returns a ParseTXTAverbacaoCTEv400 instance, that the existing versions are unchanged, and that an unrecognised version still gives null.